The booking rule attached to each flight is stored in a contact-info model whose fields are called name, email and phone. In practice the phone field holds the cutoff in minutes and the name field marks whether a rule exists. This misleads anyone reading or extending the booking-cutoff logic. The fields should be named for what they actually hold.

Today the flight list adapter closes the book button when the departure is within a cutoff. It computes that cutoff by parsing getPhone() as minutes and multiplying by 60 * 1000. It decides whether a cached rule is real by checking getName() != null. A stored ContactInfo with a null name is the placeholder saved after an empty server reply, so it skips the cutoff check. The same pattern probably repeats in the other flight adapters and reservation activities. Since ContactInfo is the booking rule, I'm renaming its fields to id, description and cutoffMinutes. The Parcel read order stays the same, so parcelled data keeps its layout.

In this adapter, getPhone() becomes getCutoffMinutes() and getName() becomes getId(). Behaviour should not change. The placeholder rule still has a null id, and the comparison stays <= cutoffMillis, so past departures still close. The parser that fills the rule still needs a look, to confirm it populates id and cutoffMinutes. A test should pin down that a rule with id set and cutoff "30" closes a flight leaving in 25 minutes, and that an id-less placeholder sends no request and applies no cutoff.